PayButtonModel and the other Epoxy row models implement an interface with an unclear name, a0_2, through methods called a and b. Code that expects Epoxy's generated-model contract cannot see these as bind hooks. The models should implement that contract directly. Each bind-time check must still report when a model changes after being added to the controller or during binding.

Today PayButtonModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object holder, int position) and b(int position, Object holder), and each one calls t with its own message about the model being changed. The hooks work, but the opaque names hide what they are. b also takes the position first and has no view-holder argument, so it does not line up with GeneratedModel's handlePreBind. The straightforward fix is to implement GeneratedModel. a becomes handlePostBind(Object, int), and b becomes handlePreBind(EpoxyViewHolder, Object, int). Only the signatures change. The t calls and their messages stay exactly as they are.

The same rename must go through every model that uses a0_2. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and others, plus any imports. Whatever code still calls a or b on these models probably needs a look. A test should bind a model, change it mid-bind, and check that the "changed during the bind call" message still fires.